The DAO generator's many-to-one script code is hard to follow because of terse local and parameter names such as `sDir`, `tl`, `f1`, `fI`, `fIV` and `fL`. Worse, `tl` means the referenced table in the calling loop but the referencing table inside `writeManyToOneScript`, so the two places use one name for opposite roles. I'd like these names to say what they hold, so the code can be reviewed and changed without re-deriving which table is which. The generated PHP files must stay exactly the same, with the same file names and the same content.

In the generation loop, the code walks `t.getManyToOneReferences()` with a variable called `tl`. It calls `writeManyToOneScript(content, tl, t)` and names the output file `get<plural of t>By<class of tl>Json.php`. So at the call site `tl` is the referenced table and `t` is the table doing the referencing. Inside `writeManyToOneScript(StringBuilder b, Table t, Table tl)` the arguments land the other way round. There `t` is the referenced table and `tl` is the referencing one. That is why the method includes `tl`'s model and Dao classes, builds the allowed order-field list from `tl.getProperties()`, creates a Dao for `tl`, and calls `filter<plural of tl>By<class of t>`. The code works, but a reader who sees `tl` in both places will almost certainly assume it is the same table.

Since nothing is broken, I only want to give the names meaning and leave behaviour alone. In the loop I'll call the variable `referencedTable`. In the method I'll rename the third parameter to `referencingTable`. That removes the clash, because each name now states the table's role in the relationship. I'll keep the method's second parameter as `t`. Changing the order of the parameters, or the name of `t`, would touch more lines and could change which argument goes where. A pure rename keeps the call order as it is, which is the point. The constructor's `sDir` becomes `sourceDir` and is still passed straight to `super`.

Inside the method, the column lookups use `f1`, `fI`, `fIV` and `fL`. `f1` comes from `t.getOneToManyReferencesRemoteColumns().get(...)`, so I'll name it `remoteColumns`. `fI` is its iterator, so `iterator`. `fIV` is the first column taken from it, so `remoteColumn`. `fL` comes from `getOneToManyReferencesLocalColumns()`, so `localColumns`. These names also make the last argument easier to read. With JSON object transfer the argument is `$object->` plus the camel-cased first local column; otherwise it is `$` plus the camel-cased remote column.

One scoping point needs care. The same trio is declared twice: once inside the `else` branch that reads the filter value from `INPUT_GET`, and again after that block, in the `try` section. The first set lives only inside the `else` block, which closes before the second set is declared. Giving both sets the same new names therefore compiles exactly as the old duplicated names did. I'll apply the renames to both sets and leave the structure alone.

Nothing outside this class should need to change. The renamed items are a constructor parameter, a private method's parameter, a loop variable and locals, and none of these are visible to callers. Every string literal passed to `append`, and every method call (`toClassName`, `toCamelCase`, `pluralizeAs`, `usesJsonObjectTransfer`), stays as it is, so the output text is unaffected. I'll still scan the rest of the class for other uses of `tl` or `sDir` that might have been missed, though none should remain in the changed methods.

The check that matters is byte-for-byte equal output. A test should run the generator on a schema that has at least one many-to-one reference, and ideally exercise both the JSON-object-transfer setting and the query-parameter setting. It should then compare each generated `get...By...Json.php` file name and its content against the output produced before the rename. Matching include lines, order-field checks, Dao variable names and filter calls would confirm that no argument got swapped during the rename.